The mixer hands its output to the audio track as 16-bit short samples. The output side needs to receive the same mixed audio as raw little-endian 16-bit PCM bytes instead. Playback must sound exactly as it does now: same gain, same clipping, and no lost or reordered samples.

Today the mix loop sums the active voices into the float accumulator `acc`. It scales each value by 0.8, clamps it to the 16-bit range, casts it into a `short[]` of length BLOCK, and calls `track.write(block, 0, BLOCK)`. I don't know exactly why the output path needs bytes. Probably this write path or the track's configuration handles byte buffers more dependably, so I'd like to check how `track` is set up. The plan is to keep the float mixing, gain and clamping as they are. I'll cast the clamped value to an int and pack it by hand into a buffer of BLOCK * 2 bytes: low byte first, then the high byte from `s >> 8`.

The arithmetic shift keeps the sign, so negative samples give the right high byte. The write length must become `block.length`, the byte count. Passing BLOCK there would quietly drop half of every block. A test should feed known samples through the packing and check the byte pairs. It should cover zero, -1 (0xFF 0xFF), a value above 32767 that clamps to 0x7FFF, and a value below -32768 that clamps to 0x8000 in little-endian order.